When an APK update is downloaded, the progress dialog stays on screen after the download finishes, so the app looks stuck. The download request is also not a plain GET. The dialog should close once the download ends, whatever the outcome, and the fetch should be a plain GET.

The download AsyncTask in DownloadApkUtil builds an HttpURLConnection, sets the method to "GET", and calls setDoOutput(true) before connecting. Setting doOutput declares that a request body will be sent. On HttpURLConnection this is known to push the request toward POST semantics, which a static file server may reject or mishandle. A download only reads the response, so dropping that call leaves a clean GET. That seems better than the other fix the code suggests, which is keeping doOutput and forcing the method again, because no body is ever written.

In onPostExecute, only the "Update Done" toast or the failure branch runs, and the progress dialog stays open. I'll dismiss it there before the success check, so both outcomes close it, and then set the field to null so the dialog isn't held after completion. That depends on dialog being non-null at that point. It is probably created in onPreExecute, but I still need to check that. A test should confirm the dialog is gone after both a successful and a failed download, and that the server sees a GET request.